Calling setContainerLayout on the Unity native ad bridge re-inflates the ad container, but the old container stays attached to the activity's content view as an orphaned view. Changing the layout should leave only the new container on screen, with the previous one taken out of the content view.

Today initializeAdContainer runs on the UI thread and inflates a fresh containerView from containerLayoutId, simply overwriting the field. The Javadoc on setContainerLayout even says the earlier container stays attached to the content view and only the fields move. So after a re-layout the old view is still in the hierarchy. It is unreachable from the bridge, and it probably still takes up space or still shows stale ad content.

The fix goes at the start of the runnable, before the new inflate. If containerView is non-null and has a parent, I cast the parent to ViewGroup and call removeView on it. The null checks cover the first call, when nothing has been inflated yet, and a container that was never attached. Doing it inside the same UI-thread block keeps the removal and the re-inflation ordered. I also update the Javadoc to say the earlier container leaves the content view. A test should call setContainerLayout twice and assert that the first container no longer has a parent and only the new one is attached.